Several local variables and one parameter in the deficiency list screen have names that say something other than what they hold. The variables holding the "AuthorisationProblem" and "PasswordDialog" dialogs are named after user readdressing and user creation. The stored alert level is called messageAlreadyPopped. The deficiency list status is called registered. A plain "type" holds the list's access type, and exportAction calls its parameter accessId. These names mislead anyone reading or changing the code. The same is true of two icon id locals in the application class. The names should match what the values are, with behaviour left exactly as it is.

I want this code to read correctly without changing anything it does. In onPause, two fragments are looked up by the tags "AuthorisationProblem" and "PasswordDialog". Each is dismissed only if its dialog exists and is showing. The variables holding them are named userReaddressDialog and userCreationDialog, which don't match either tag. I'll call them authorisationDialog and passwordDialog so each name matches the tag it is fetched by.

The unsynced deficiency check reads the int preference "DeficiencyListAlertLevel" into messageAlreadyPopped, copies it into levelToSet, and switches on it. At level 0 a popup is wanted when more than 5 deficiencies are unsynced. That name reads like a boolean, but the value is a level from 0 to 2, so alertLevel fits it better. Further on, the value of TB_DeficiencyList.getDeficiencyListStatus is stored in registered, and openFlag becomes 1 only when it equals 2. That reads as if registration were being tested. listStatus says what the method returns, and it also agrees with the comment about a list status of 2. In the long-click handler, the result of getDeficiencyListAccessType goes into a bare "type", right next to the ObjectType check on the row type. The two are easy to confuse, so I'll name it accessType. exportAction takes an int called accessId and passes it straight on to exportData. The long-click path passes an access type to presentContextAction, and that is probably what reaches exportAction too, so accessType is the honest name. I'll still confirm what its callers pass before relying on that.

I could leave the names and add comments, but the comments would sit beside names that still mislead, and the next reader would still trip. I also thought about renaming the fragment tags or the preference key so they line up with the new variable names. I'm leaving both alone. The tags are probably used wherever these dialogs are shown. The preference key names a stored value, so changing it would quietly reset every user's alert level to 0. Only Java identifiers change.

A few points need care. Inside exportAction, the parameter is captured by an anonymous ResultReceiver. It must stay effectively final, and a rename doesn't affect that. Before using a new local name, I'll check that the class has no field called listStatus, accessType, alertLevel, authorisationDialog or passwordDialog. A local with one of those names would shadow the field and could change what later lines in the method refer to. I also need to replace every use of each old name within its method, such as levelToSet's initialiser and the dismiss calls. A name left behind would fail to compile, which at least means it can't be missed silently.

Elsewhere, the application class loads drawable ids by reflection into fileID and deficiencyID. These are icon resource ids, not file or deficiency ids, so they become fileIconID and deficiencyIconID. The same values still go into iconExtensionDrawableId, res.getDrawable and iconExtensionDeficiencyListId. Callers of exportAction don't need to change, since Java parameter names aren't part of the call.

Since behaviour must stay identical, tests should pin down what exists today. Dialogs should be dismissed on pause only while showing. The popup should fire at level 0 above 5 unsynced deficiencies. openFlag should become 1 only for list status 2. Export should hand exportData the same value that exportAction received.